The sticker tool test stops after checking that a sticker pack's grid shows up. Nothing checks what comes next: after a sticker is placed and the panel is confirmed, the timing list of the stickers should open and its controls and first row should be visible. That step should be exercised and captured in a screenshot too.

Today the sticker test opens the pack, idles the main looper, draws "s19b_sticker_pack" and asserts that the first grid cell is visible, and then it ends. I want to carry the flow one step further. I click that first cell to place a sticker, idle, click the panel's confirm control (R.id.o2), idle again, and draw "s19c_sticker_timing". The text tool test gets the same kind of step, using its save control and its own timing ids, so the two screenshot names line up.

The assertions should pin down that the timing RecyclerView (R.id.aea), the two controls next to it (aeb and aec) and the list's first child are visible. Checking child 0 matters because it shows that the placed sticker really produces a row. That only holds if placing the sticker and confirming both finish within the idle time. If the list comes back empty, getChildAt(0) returns null, and how Screens.assertVisible treats null probably needs a look.